The Oracle Unicode test in TVMOracleUnicode leaks JDBC resources when something fails. If the query or a detokenize call throws partway through, the result set, prepared statement and connection are never closed. Cleanup should happen on every path, not only when everything succeeds.

Right now the method that reads UNICODE_DATA prepares the statement, runs the query, loops over the rows calling detokenize, and only then closes rs and ps. Any exception in between skips both close calls. In main, t.connect(), t.process() and t.finish() run one after another, so a failure in connect or process means finish never runs. I assume finish releases the connection, but that still needs a check.

I'll wrap the query and loop in try/finally and close rs, then ps, each behind a null check, because prepareStatement or executeQuery can throw before either is assigned. try-with-resources would be neater, but the variables are declared up front and set to null, so try/finally fits the existing code and doesn't depend on the Java level. In main I'll put connect and process in a try and call finish in the finally. That means finish can run after a failed connect, so it has to cope with a missing or half-open connection. I need to check that. One leftover problem: if rs.close() throws, ps is not closed. A test should force an exception in the loop and check that both resources and the connection still get closed.